Every job test class repeats the same application `context` field, built from `RuntimeEnvironment.getApplication()`, along with its imports. The duplication is noisy and easy to get out of step. The test classes should share one definition of the application context.

Right now this course jobs test, like the show, study home, class, classroom, common, college, activity, mine-pages and rate/report/pay job tests, declares its own package-private `Context context = RuntimeEnvironment.getApplication();`. They all extend `JobTest`, so the obvious home for that field is the base class. Each subclass then inherits `context` instead of shadowing it. I still need to look at `JobTest` and make sure it exposes a `context` that subclasses can reach, holding the same application instance. Otherwise, every test that references `context` stops compiling.

With the field gone, `android.content.Context` and `org.robolectric.RuntimeEnvironment` become unused here, so I drop both imports. In other classes such as the study home test, `RuntimeEnvironment` is still used elsewhere, so that import stays. No behaviour should change. The existing tests passing unchanged, including those that start activities or build intents from `context`, is the check that matters.